When a scheduled missed-check-in text fails to reach anyone, for example because the stored phone list holds only an empty number, the day is still recorded as sent. This hides the failure and blocks any later attempt for that day. A day should count as sent only once at least one text actually went out.

Right now sendPending reads the stored phones, calls sendToAll with the stored message, and then writes sentDate for the day regardless of the outcome. sendToAll probably already returns a tally keyed by "sent", since the fix depends on it, but sendPending ignores that result. So a run with no usable numbers still marks the day as done, and missSent reports true even though nobody was texted. I want to gate the sentDate write on a "sent" count above zero. A partial success still counts, because someone was told and retrying could send duplicates. A zero count leaves the day unmarked so a later run can try again. The doc comment on sendPending needs the same wording update.

The test should schedule a send for a fresh day with a phone list holding only an empty string. It should then assert that missSent is false for that day, next to the existing case where a real send marks the day true.